AudioMixer keeps its queue of sound asset names in a raw ArrayList, so every read needs a String cast and the compiler reports unchecked warnings. The queue should be declared as holding strings, so that the type is checked at compile time and the code reads cleanly.

AudioMixer declares queue as a raw ArrayList and builds it with new ArrayList(). When the playback loop walks the queue, it casts each entry to String before passing it to assets.openFd. Adding to a raw list produces unchecked warnings. Nothing stops a non-String from being queued, and that mistake would only show up at runtime as a ClassCastException. FlagQuiz and AnimationPicker use the same raw-collection pattern, so I'm tidying this up in all three places rather than suppressing warnings.

The fix is to parameterize both the field declaration and the constructor call as ArrayList<String>. Then queue.get(i) returns a String and the cast goes away. I'm writing the type argument out explicitly instead of using the diamond, to match the sibling changes. Runtime behaviour is unchanged because generics are erased. The places that add to the queue probably already pass Strings, but each call site should still be checked so it compiles without warnings. No new test is needed: the compiler enforces the change, and existing playback should behave identically.